The message-check handling in MessageManagerService compares codes and writes flags using bare numbers. It compares the list-level resultCode against 0 and branches on responseCode -1, 0 and 1. It writes 2 as the auth result code and 0 for the read and protection flags on new messages. A reader has to guess what each value means. If the server protocol or the stored flag values are ever adjusted, these spots are easy to miss. The values should read by meaning, consistent with the rest of the app, and behaviour should stay exactly as it is today.

Today the service parses the response's resultCode with Integer.parseInt and returns false, before any database write, if it is not 0. For each entry it then switches on responseCode. Case -1 calls DaoCyderenAuth.updateResultCode with the literal 2. Case 0 updates the check time. Case 1 walks the messages array and inserts rows with isReading and isProtection set to String.valueOf(0). Any other code falls through and leaves the auth record untouched. The comments explain some of these, partly in Japanese, but the numbers themselves carry no meaning.

The same clean-up is going through other classes. BootReceiver and BackgroundService are moving their "TosState" and "SQLCipherPassSet" preference keys, the "CONNECTING" channel id, the 3000 ms retry delay and the is-new-message flag onto named values in CyderenDefine and CyderenDBDefine. This service should follow the same pattern, so the magic numbers here get the same treatment.

I will use named constants for each meaning. The response-code values go on CyderenJsonDefine, next to the column enums they describe: an OK code for the list result, plus auth-invalid, no-new-message and message-exists codes for the per-entry response. The account result code written on auth failure is app state, so it belongs in CyderenDefine as an invalidation value, and the message read and protection defaults go there as false values. I considered enums with a fromInt lookup. But the switch is on a parsed int, and Java case labels need compile-time constants, so these must be static final int fields, not computed values or enum lookups. That keeps the switch structure as it is and avoids a conversion step that could throw on unknown codes.

Edge cases are about preserving values exactly. The invalid-auth constant must be -1, no-new-message 0, message-exists 1, list OK 0 and account invalidation 2. The read and protection defaults must be 0, since String.valueOf still turns them into "0". Codes outside the three cases must still fall through without touching the record. The early false return on a failed DAO update stays as it is, and so does the partial-update behaviour for entries already handled. The message-check constant names need care; a misspelling like MESSAGEE would be awkward to fix later if other code starts referring to it, so I should settle spelling now. The Japanese comments beside the cases can stay as they are.

Other places need a look. Probably other code writes 0 as the normal auth result code, as BootReceiver does when inserting account rows, and could take a matching named value. Other readers of isReading and isProtection should probably use the same constants so the stored values stay consistent. I need to confirm the new constants don't clash with existing names in CyderenDefine or CyderenJsonDefine.

A test should feed the service JSON with a non-zero list resultCode and check that false comes back with no writes. Responses with codes -1, 0 and 1 should, in turn, mark the auth as result code 2, update the check time, and insert messages with isReading and isProtection both "0". An unknown code such as 5 should change nothing. Pinning these literal values in the test guards against a constant being defined with the wrong number.